The phone can only answer calls. When connected, it cannot place one: there is no way for the user to dial a number through the service and reach the other party. Users need to start a call from the connected state. The server then reports its codec, audio begins once both ends are on, and the app's listeners learn of each step. This also enables a test call from the index screen.

Right now the transition table in connected state 7 only reacts to an incoming session (command 3), which leads into the incoming and accept path, and to hangups. Nothing handles a request to dial out, so an outgoing call has no route into state 10. I plan to have command 107 in state 7 read the number from the NumberCommand and send it as text over the transport. It then tells ConnectionController through fireOutgoingRequest and moves to state 10, which I'll now describe as "call placed or accepted". That way the outgoing call shares the rest of the accepted call's course instead of needing a new state.

In state 10 I handle two server replies. Command 4 carries the codec as a NamedPayload, so I initialize audio with its name and payload and fire the session response. Command 5 means both ends are on, so I cancel the pending timeout with queue.cancel(0), hook the audio receiver to the transport, start audio and fire begin-conversation. Both return -1, which I take to mean staying in state 10; the queue's meaning for -1 still needs a look. Whether this timeout is armed for an outgoing call at all also needs checking. The hangups already registered for the call states should cover ending the call. Tests should pin down what the server receives when a number is dialled, the order of the listener events, and that audio starts only after command 5.